The code behind the remote video panel's key-hold menu items and macro items is harder to read than it needs to be because of misleading names. In the menu action handler, the variable holding a Java virtual key code is called `message`, as if it were a window message. The macro menu item constructors take the mnemonic as a bare `s`, and `mouseEntered` takes a generic `arg0`. The names should say what the values are, so that the keyboard-dispatch code can be read and reviewed safely. Behaviour must not change.

The menu action handler in RemoteVideo deals with the "Hold Right Alt Key", "Hold Left Alt Key", "Hold/Type Right Windows Key" and "Hold/Type Left Windows Key" items. Each branch stores a KeyEvent constant, VK_ALT or VK_WINDOWS, in a local int called `message`. It then passes that value to KeyMap.VKtoHID, with or without a KEY_LOCATION argument, and to KeyMap.isExtendedKey, to build the virtualKey, scanKey and extendedKey arguments for keyboardAction or keyboardActionWithHold. The value is always a Java virtual key code. Calling it `message` suggests a platform window message, which misleads anyone comparing this code with the key-listener paths. `keyCode` is the name that matches what KeyEvent and KeyMap call it.

I am renaming only, and doing it consistently. The `message` local becomes `keyCode` in every branch. The `char s` parameter of both macroMenuItem constructors becomes `mnemonic`, because that is what the JMenuItem(String, int) super constructor takes it as. The `arg0` parameter of mouseEntered becomes `e`, the usual name for a MouseEvent. I am not restructuring the branches or pulling the repeated VKtoHID/isExtendedKey triple into a helper. The repetition is real, but the Alt and Windows items use different location arguments on purpose: right Windows uses KEY_LOCATION_STANDARD, left Windows uses KEY_LOCATION_UNKNOWN, and left Alt computes virtualKey with no location. A helper would put those distinctions at risk in a change that should be easy to verify by eye. The mnemonic stays a char, so callers are unaffected.

Shadowing is the main hazard. In the action handler, `e` is already the ActionEvent and `keyCode` is new there. I still need to check the whole method body for any other local or lambda parameter named `keyCode`, because Java rejects a duplicate local in an enclosing scope. The macroMenuItem constructor also has a parameter called `keyCode`, but it is a separate method, so there is no clash. For mouseEntered I have to read the full body and make sure it declares no catch parameter, lambda parameter or local named `e`. That would now fail to compile, and any reference to `arg0` inside the body has to be updated too. The constructor body must use `mnemonic` in the super call, and nothing else there referred to `s`.

Nothing else should change. Every call passes the same constant with the same location arguments in the same order. The values sent for press and release still follow item.isSelected(). The NORMAL versus STABLE keyboard-mode split in the "Type" items is untouched, as are macroHoldRightAlt, macroHoldLeftAlt, holdRightWin and holdLeftWin. Parameter names are not part of a Java method signature, so overriding mouseEntered from MouseListener and calling the constructors from other code are unaffected. The existing comments still describe the code correctly, so I leave them as they are.

A test should pin down that behaviour is identical. For each hold item, toggling it on should send one keyboardAction with value 1. Toggling it off should send value 0, using the same HID codes and extended flag that KeyMap returns for VK_ALT or VK_WINDOWS at the location that branch uses. For the Type items in NORMAL mode, a press followed by a release should go through keyboardActionWithHold. A macro item built through either constructor should show the given mnemonic and carry the given key code and modifiers in its HotKey.

Beyond that, a clean compile and a quick look at the menus in a running session should be enough, since the change has no logic to go wrong at runtime once it compiles.